In the color/light settings fragment, the flag that records whether the connected device supports the automatic light mode is named `isSport`. The name is misleading, because nothing about it relates to sport. It confuses anyone reading the mode-switch code or the support callback. Several boolean assignments in the same fragment also use redundant ternaries such as `x ? false : true` or `cond ? true : false`, which makes simple toggles and comparisons harder to read. The fragment should read clearly and make its intent obvious. Its behaviour must not change: the same alerts, the same icons and the same commands.

The fragment keeps a flag, `isSport`, that defaults to true. `notAutoSupport` sets it to true when the reported support byte equals 0x00 and false otherwise, and shows "此设备不支持" when it is false. In the mode switch, case 2 reads it to decide between building an empty command and showing the same alert. So the flag really means "auto mode is supported". I want to rename it `isAutoSupport` to match its callback and its siblings, `isRGBSupport` and `isCenterLightSupport`. It is a private field, so the rename stays inside this class. I only need to update the declaration, the case 2 check and `notAutoSupport`. The default of true stays.

While I'm here, I'll tidy the boolean expressions that wrap a condition in a ternary. `isAll = isAll ? false : true` and the matching `isCenterLight` toggle become plain negations. `isCustom = data[13] == 0x01 ? true : false` and the two support assignments become the bare comparisons. Each rewrite gives the same value for every input, so the control flow doesn't change. I'm deliberately not touching the comparison semantics themselves. For example, `lmCenterLightSupport` takes a byte and compares it to 0x00, while `notAutoSupport` takes an int. I'm also not touching the byte masking in the progress code. Changing either would be a behaviour change, not a cleanup.

There is no logic change, so the main check is that behaviour is identical. A support value of 0x00 should leave mode 2 selectable with an empty command, and any other value should show the alert both at notification time and when mode 2 is chosen. Toggling the all-light and center-light switches should still flip the icons and visibility. A custom flag byte of 0x01 should set custom mode on, and anything else should set it off. I should also grep the project for any reference to `isSport` through reflection or strings, which probably doesn't exist.